The category page fragment (vertical tab list plus vertical pager) is hard to read and no longer fits the code around it. Its lifecycle overrides, the refresh listener it implements, the Rx call chain and its activity/context accessors all use short, unclear names like `n()`, `l()`, `d_()`, `h()`, `b_2`. The shared child-fragment base class and utility packages are being moved to descriptive names, so this fragment has to follow along and still compile and behave the same. It should also be possible to create the fragment with a tag passed in its arguments, as the sibling fragments already allow.

Right now this fragment talks to everything through names that say nothing. It gets its host activity with `n()` and a context with `l()`. It builds its pager adapter from `activity.n_()`. It implements `com.aspsine.swipetoloadlayout.b_2` through `d()` and `d_()`, and only `d_()` does anything: it calls `loadCategories()`. Its onDestroyView, onPause and onResume go through `h()`, `r_()` and `s_()`. The category request chain is `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>)`. From the bodies I can tell what each one is: the activity, the context, the support fragment manager, the refresh callback, onDestroyView (it unbinds ButterKnife), onPause and onResume (both only call super), and an Rx subscribeOn/observeOn/subscribe with Action1 callbacks.

The need comes from the surrounding rename work. Sibling fragments like HomeCategoryNewFragment, IndexDdqNewListFragment and DiscountListFragment are switching to `OnRefreshListener`, `OnItemClickListener`, `setArguments`, `getArguments`, `getContext`, `getActivity` and a visibility flag named `isVisible`. The child base class is moving the same way, so this fragment's overrides have to match its new hook names. The `lazyLoad` guard checks `isVisible` instead of `isVisibleToUser`. `onPageEnd` becomes `onPageStop`. `initEvents` becomes `initView`. `createView` becomes `inflateLayout`. Each of these is a base-class contract, and I still need to confirm against BaseChildFragment that these exact names and signatures exist, or `@Override` will fail to compile. Imports also move: HomeDataHolder now lives under `home1.presenter`, and LogUtil under `util.log`, as IndexDdqNewListFragment already does.

I could keep the odd names and only touch the imports, but that leaves an override named `d_()` that nobody can trace back to refresh. It also keeps the Rx chain readable only to someone who already knows the mapping. Writing the real names, with explicit `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` imports, makes the threading obvious: the request runs on io and the results come back on the main thread. The empty `d()` goes away rather than becoming a stub. `OnRefreshListener` probably declares only `onRefresh`, which I should verify. If it declares more, the empty method has to come back under its proper name.

`fillTabs` uses `DisplayUtils.dip2px(45.0F)` while `loadCategories` already uses `DensityUtil.dip2px(80.0)`. I'll settle on DensityUtil and drop the DisplayUtils import. The float argument has to resolve against DensityUtil's overloads, probably by widening to the double version, so the computed tab height should stay the same. That's worth a quick look. I'm also adding a static factory that puts the given tag under the key "tag" in the argument Bundle, so this fragment can be built the same way its siblings are. Nothing reads that tag here yet.

Behaviour has to stay exactly as it is. The lazyLoad guard still returns early unless the fragment is both visible and has its view created. `inflateLayout` still sets `isViewCreated` and then calls `lazyLoad()`. Refresh still reloads the categories, and the error path still shows the reload view. `onPageStop` still records the page end, now passing `getContext()`. The static `tabLayout` and `activity` fields stay as they are. `activity` is now assigned from `getActivity()`, so `fillTabs` keeps the same preconditions.

Tests should check the following. The refresh callback calls `loadCategories`. `lazyLoad` does nothing until both flags are true. The factory's arguments hold the tag under "tag". The category request subscribes on io and delivers on the main thread, with both success and error going through Action1. Beyond that, a full build matters most, because every renamed override has to match a real method in the base class or the framework.